When adding or updating a top-brand product in the cart fails, the item stays stuck. If the server returns no body, the app crashes. If the server rejects the request with an id code the app does not handle, nothing is shown, and the item is left blocked from further clicks. The user should get an error message and be able to tap the item again.

In onResponse, response.body() goes straight into updateToCartResponce, and getResult() is then called on it. An empty body throws a NullPointerException before the progress spinner is hidden. I check for null right after the assignment. In that case I show the generic something_went_wrong_please_try_again string through ShowCustom.showMessage, set cart_Progress to GONE, clear ItemClick, and return. Nothing after that point can work without a result, so returning early is simpler than guarding each access.

In the rejection branch, ItemClick is set to true, and id_code selects a retry path that enqueues $7$1 or $7$2. Those callbacks reset the flag. Any other id code matches no case, so ItemClick stays true and the user sees nothing. I add an else to that if-chain that shows the server's message and clears ItemClick, and I update the comment to match. I leave the existing retry branches alone, since they already clear the flag themselves. A test should cover three cases: a null body gives the message, a hidden spinner and ItemClick false with no crash; an unknown id code shows the server message and clears ItemClick; and the known id codes still enqueue their retries.